In the click dispatcher, activity launches with scene transitions go through helpers whose names are unclear, such as `g2.b_2.c`, `options.d()` and `i2.b_2.a_2.b`. Nobody can tell from these calls what they do. I want the code to use the standard, readable AndroidX calls for transition options and activity launch, with the same behaviour as now, so it can be read and maintained.

There are two branches in `ViewClickDispatcher`. The top-list branch runs only when `This.context` is an `Activity`. It builds options with `g2.b_2.c(activity)`, turns them into a Bundle with `d()`, and launches through `i2.b_2.a_2.b(context, intent, bundle)`. The merchant branch builds options with `g2.b_2.b(activity, merchantLogo, "merchant_logo")`, calls `This.activity.startActivity(intent, options.d())`, and then tracks `MARKET_ACTION_BAND`. From the argument shapes, I read these helpers as the scene-transition factory (one overload with no shared element, one with a single view and name), `toBundle`, and the compat `startActivity`. So I map them onto `ActivityOptionsCompat.makeSceneTransitionAnimation`, `toBundle()` and `ContextCompat.startActivity`. I am not adding new wrappers. The same mapping probably applies across the other listeners, together with the pair type becoming `androidx.core.util.Pair`.

Behaviour has to stay the same. The `instanceof Activity` guard stays, so a non-Activity context still does nothing. The `"merchant_logo"` transition name must still match the target screen. Tracking still happens after the launch call. Tests should check three things. The intent is started with a non-null options bundle from an Activity. Nothing launches from a plain Context. The analytics event fires with the same properties after the start.